The fifteen-row fixture screen builds each row from five parallel arrays named t1, flagIds, t2, i2 and t3, with loop locals n1, imageRes, n2, imageResSec and n3. The row model has the same terse field names. These names say nothing about what each value is or where it appears in a row, and sibling screens already use clearer names. Anyone adding or reordering a fixture has to decode the names before editing five arrays in step. The names should say which value is a title, subtitle, detail, first image or second image. Behaviour must not change.

Right now `onCreate` fills five public arrays: `t1`, `flagIds`, `t2`, `i2` and `t3`. It then loops from zero to `t1.length`. On each pass it reads the same index from all five into locals `n1`, `imageRes`, `n2`, `imageResSec` and `n3`, and passes them in that order to the `FixtureItem` constructor. It adds the result to `itemList`, a list that is created fresh on every `onCreate`. The comments say the arrays hold 15 entries each. `flagIds` repeats `bd_flag` on every row. `i2` holds pak_flag, ind_flag and west_indies in a set sequence. Nothing about this logic is wrong. The trouble is that none of the names say what a value is for, so the comments have to carry all of that meaning.

I want the names to follow row position, because the adapter binds the row that way: first text, first image, second text, second image, third text. The T20 screen already uses `titles`, `imageOneIds`, `subtitles`, `imageTwoIds` and `details`, with locals `title`, `imageOne`, `subTitle` and `imageTwo`. Using the same words here means the two screens read alike. Renaming `flagIds` is a judgement call, since every entry really is a flag. But `imageOneIds` pairs naturally with `imageTwoIds`, and `i2` holds flags too, so "flag" would not tell the two image arrays apart. The Champions screen has only one image per row, so there `flagIds` stays and only `t1` becomes `titles`. I am not swapping the parallel arrays for a single array of row objects. That would be a structural change and a larger review, and the goal here is names only.

The row model has to change in step. `FixtureItem`'s public fields `t1`, `i1`, `t2`, `i2` and `t3` become `title`, `imageOne`, `subTitle`, `imageTwo` and `detail`. Its constructor parameters, `equals` and `hashCode` all follow. The field order stays the same, so equality and hashing keep their current behaviour, and the hash-chaining comment needs updating to the new names. `MultiTypeAdapter` reads those fields when it binds a fixture row, so its five `setText` and `setImageResource` calls must switch to the new names. While in T20wc, I am also renaming its leftover `next` and `modal` locals to `detail` and `item`. The fields on this screen are public, so any other code that reads `t1` or `flagIds` on it probably exists somewhere and still needs a look. The compiler will flag whatever is missed.

I am updating the comments with the code. The class doc lists the five arrays by name. The bound comment says only the first array sets the loop length. The unboxing warnings name the two image arrays. All of these must now refer to `titles`, `imageOneIds` and `imageTwoIds`, or they will point at names that no longer exist.

The edge cases are the same as before, and the rename must not disturb them. The loop is still bounded by the first text array alone. A shorter sibling still throws ArrayIndexOutOfBoundsException at its first missing index, and extra entries in a longer one are still ignored. A null in either image array still fails on unboxing to `int`. The constructor still rejects null text through `checkNotNullParameter`. I am keeping the string contents and resource ids exactly as they are. Each array literal changes only its left-hand name.

A test should check that after `onCreate`, `itemList` holds 15 `FixtureItem`s. For each index, `title`, `imageOne`, `subTitle`, `imageTwo` and `detail` should equal the matching array entries. In particular, `imageTwo` should follow the pak, ind, west_indies grouping, which would catch an argument-order slip during the rename. A second `onCreate` should still yield 15 rows, not 30. Two `FixtureItem`s built from identical values should stay equal and hash alike.